The star-change listener in the share-customer manager takes a parameter called article_id, but it is matched against customer row ids. The misleading name invites bugs. Rename it so it says what it carries, keeping behaviour the same, in line with the other naming cleanups across the article screens.

Right now starChangeListener's onStarChanged receives an int called article_id. It walks adapter.getData(), finds the first ArticleShareCustomeBean whose id equals that value, sets its star_num, calls notifyDataSetChanged and stops. The rows are customer beans, so the value is really a customer id. The javadoc repeats the wrong name, so a reader would think article ids are being compared with customer ids. I am renaming the parameter to customerId and fixing the comment. Adding a separate callback or changing the ArticleChangeListener signature would be heavier and would touch every implementer for no gain. The matching, the single-row update, the break and the null check on the list all stay as they are.

The same pass covers neighbouring screens. ArticleContentManagerActivity now uses labelId instead of position, AddOrEditLinkActivity uses source instead of joinType, and the details activity's OnClick becomes onClick. That last one needs its ViewBinding strings and calls updated together with it. Nothing here changes runtime behaviour, so the existing star-sync behaviour only needs a compile check and a quick manual check.